Shared preferences across the app are opened with a bare 0 as the mode, and permission checks use hand-typed "android.permission.…" strings. Readers have to know that 0 means private, and a typo in a permission string would not be caught. Both should read clearly by name.

In the widget service, onConnected reads the "saved_location" boolean from the "saved_location" preferences file opened with mode 0. initializeSavedLocation opens the same file the same way and then decodes the coordinates from long bits. Mode 0 already means MODE_PRIVATE, and NowFragment even carried a comment saying so. Using the named constant removes the need for that comment. Behaviour does not change, because MODE_PRIVATE is 0. Since the service extends Service, the inherited constant can be used directly. The adapter, receiver and checker classes need Context.MODE_PRIVATE, and NowFragment needs an import for Context.

The same cleanup applies across the codebase. Every getSharedPreferences call on "saved_location" and "settings" should change, and the permission strings in MainActivity and NotificationService should use Manifest.permission constants with the Manifest import. The file names and keys have to stay exactly as they are, so that readers and writers still agree. There is no logic to test beyond the fact that the code still builds. A quick check that saved-location values still reach the widget is enough.